Three playback bugs on the live-stream detail screen. The seek bar doesn't track playback correctly. After resuming, the screen still thinks the video is paused. Leaving full-screen keeps the status bar hidden. Playback controls and the window state should match what the video is actually doing.

In the progress updater, `seekBar.setProgress(time)` is fed `time`, the value that is split into hours, minutes and seconds. That is probably seconds derived from the raw position `i`. The buffer logic next to it scales its value to the bar's max, which is probably set from the duration in the same units as `i`. So the thumb crawls near the start. I'll pass `i` instead, and leave `time` for the clock text only.

On the resume path where `!isChangedVideo`, we call `vv.seekTo(playedTime)` and `vv.start()` but never reset `isPaused`. Any logic that checks it afterwards probably misbehaves, so I'll set it to false right after starting. When the player shrinks back from full screen, we add `FLAG_LAYOUT_IN_SCREEN` but never clear `FLAG_FULLSCREEN`, so the status bar stays hidden. I'll clear it first.

The same activity class appears in another module too, and that copy needs the same three fixes. Tests should check three things: the bar's progress equals the raw position, pause → resume leaves `isPaused` false, and exiting full screen leaves `FLAG_FULLSCREEN` unset.